The order centre still shows orders as a plain list with just a title and a state. It should show them as order cards, the same ones the lab order centre uses, with their buttons, a pay countdown and a project filter. The phone-search order list uses that same list, so its test has to keep checking that a visitor who verifies a phone number sees that number's held orders, with the right title and status.

Today the phone query test holds an order carrying a plain "title", opens OrderCenterPhoneSearchActivity, waits on the ListView ord_lv_orders until its adapter count is above zero, and reads ord_tv_order_title and ord_tv_order_state from getView(0). The fragment is becoming a RecyclerView of order cards fed by OrderCenterCardListAdapter. That breaks this test in three places: the view id, the adapter API and the row layout. The cards take their title from a "titleList" array, so the held order needs titleList with the single title "西湖游船票" in place of "title". The status is read from the card's order_status view.

I don't want to copy the binding code into this test. The new OrderCenterCardListTest already exposes package-level card(rows, position), which creates and binds a view holder, and a title(card) helper, so I call both from there. The wait now checks getItemCount() > 0 on ord_rv_orders. The lab fragment may wrap the adapter in a header/footer wrapper, so position 0 might not be the first order. That still needs a look, although the new card test uses position 0 the same way. The test should keep pinning both things: the verified phone's held order appears, and its title and "待出行" status both show on the first card.